The YouTube result source no longer lines up with the reworked shared list-provider base that the other media sources (Ina, Dailymotion, Google search and the TV pages) are being moved onto. Its constructor and its result filtering still reach for the old member names, accessors and URL constants, so it will not build against the new base. The YouTube source should set up the same site info, include/exclude markers, feed URL and text selectors as before. It should also produce the same numbered video list, or the same empty-result message, so YouTube search keeps working.

Today the YouTube source's constructor fills in the site name, detail code and label through `info`. It copies the result pattern's URL includes, includes, URL excludes, suffix excludes and media excludes into `items` through setters. It gives the search URL to `episodes` and the text selectors to `tags`. The filtering method then builds an `HtmlResultScanner`. Includes become start tags and URL includes become end tags. URL excludes, suffix excludes and media excludes become the required, excluded and marker words. `items.isOrdered()` and `items.isPartialMatch()` drive autoplay and whole-text handling. Each video id is turned into a link with `Constants.URL`. When nothing is found it reads the message from `getLinkList()` and resets `pager`.

The shared base has been reorganised, and the sibling sources are being moved onto it in the same pass. The members are now `pageInfo`, `sections`, `feed`, `textCleaner` and `mediaOptions`. The link list accessor is `getPageTitle()`, and the URL prefix lives in `UrlConstants`. The Ina, Dailymotion and Google search constructors now assign `sections.urlIncludes`, `includes`, `urlExcludes` and `mediaExcludes` directly. They still call `addSuffixExcludes`, call `feed.setUrl`, and copy `textPattern.selectors` into `textCleaner.selectors`. YouTube still uses the old names, so it is the one left behind and will not build.

I mean to follow those siblings exactly rather than add a YouTube-only adapter or keep old setters alive on the base. The point of the rework is one vocabulary across sources, and the TV advanced-search page already shows the exact pattern for the scanner setup. The constructor becomes the same block of field assignments the other sources use. Note that Ina and Google search also set `sections.ordered = true`, while YouTube has never set ordering in its constructor. I leave that unset, as Dailymotion does, so autoplay behaviour does not change. In the filter method I read `sections.ordered` and `sections.partialMatch` as fields. I keep the getters for the include and exclude lists, as the TV page does, and cast each include entry to `String` before adding it as a tag. That cast suggests the lists come back untyped from the new accessors. The result link uses `UrlConstants.URL`. The empty branch takes `message` from `getPageTitle()` and clears `listName` and `compact` on `mediaOptions`.

One line needs care. The old code calls `info.prepare()` just before setting whole-text mode. The TV page, in the same spot, calls `pageInfo.getExtra()` and discards the result, and I align with that. A bare getter probably does nothing. Whether `prepare()` had a side effect the scanner or later link building relied on still needs a look in the base class. If it did, that work has to happen somewhere else.

Other edge cases stay as they are. The HTML-mode branch still adds the bare video id with an empty mark. The other branch still prefixes the URL and passes `au.getSelectionMark()`. The minimum title length, the limit, the title keywords from `getReplacements()` and the merging of consecutive links with the same id are untouched. Only the names change; the numbering with `index++` and the order of tags stay the same.

A test should load a saved YouTube results page and check several things. The scanner should get the same start and end tags and word lists as before. It should produce the same numbered titles and the same prefixed URLs in normal mode, and bare ids in HTML mode. A page with no matches should return the page-title message, with the list name left null and compact mode off. A build of all sources together confirms nothing else still uses the old member names.